The scroll-boundary checks in ScrollUtils compare the SDK level against a bare number, 14, when deciding whether to add a scrollY check for the RecyclerView. Readers can't tell which Android release that number means. The goal is for these checks to say plainly which platform version they target, with no change in behavior.

There are two places in ScrollUtils, one for the top edge and one for the bottom. Each handles the case where the first or last visible child is at least as tall as the RecyclerView. On SDK levels below 14, it combines ViewCompat.canScrollVertically with a check on recyclerView.getScrollY(): at most 0 for the top, at least 0 for the bottom. On 14 and above it relies on canScrollVertically alone. The literal 14 is a magic number. A maintainer has to remember that it is Ice Cream Sandwich, and a lint pass will likely flag it.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Because the comparison stays strictly less-than, the branch taken on every device is the same. I'm leaving the surrounding logic alone, since this is a readability change only. Other bare SDK numbers in the file may be worth a look too. A test would check that both the top and bottom checks still return the same results when SDK_INT is just below and exactly at 14.